The base module test that checks the community tab stops listening for new posts after the main screen is destroyed is unreliable. It asks whether anything at all still listens for community posts. Other screens left alive in the same run can still be listening, so the test can fail for reasons unrelated to the screen under test.

Right now the test opens VestMainActivity, taps tv_trade, posts a Community event and sees the row count grow by one. It then destroys the controller and asserts that EventBus.getDefault().hasSubscriberForEvent(Community.class) is false. The default EventBus is a process-wide singleton. Other tests, such as the new CommunityTest, build VestMainActivity in setUp and never destroy it. Any fragment still registered from those runs makes this global check true, so the assertion depends on test order.

What I care about is that this screen's own subscriber unregisters. So before teardown I get the fragment hosted in fl_container through getSupportFragmentManager().findFragmentById. After destroy I assert that EventBus.getDefault().isRegistered(fragment) is false. This needs the android.support.v4.app.Fragment import. I probably need to confirm that the community subscriber is that container fragment and not a child of it. The late post and the unchanged row count still check that no event reaches the destroyed list.